When the Browse tab opens the store's hub, its configuration can include a "recommended" section, but the hub never shows it. Only the regular publications section appears. The hub should show the catalog's featured titles, in the catalog's featured order, whenever the configuration asks for a recommended section, and tapping one should open that title's details like any other store title.

The hub item builder in PublicationsHubViewModel builds its list from an optional DalraVan entry and then a PublicationsSection made from `repository.filter(filter, null)`. It never looks at PubHubConfiguration's items, so a configured recommended entry is ignored. I'll check whether any configured item has `Type.Recommended`. If one does, I build a featured NewspaperFilter: Featured mode, FeaturedOrder sort, the featured-publications string as its title, the current service, and supplements skipped. I run it through the same repository. The result goes in as a FeaturedPublications item, so the existing featured view renders it. I place it after DalraVan and before the main section. If the featured list is empty I add nothing, so the hub shows no empty row. Going through the repository's own featured mode and sort keeps the order the catalog defines and avoids re-sorting in the view model. The label needs the app context from AppComponent3 and the R import.

A test should open Browse and find the PublicationsFeaturedView row. It should assert the row's cids equal the server's featured list in order, then tap the first one and check that an OemOrderFragment opens for that cid with the title's name in its toolbar. Because the order screen binds the download service, I'll move the service setup into a shared AppStart.withDownloadService helper and switch the existing details and payment tests to it.